A successful API response with no body cannot be carried as a success of a non-null type. Endpoints therefore end up declaring nullable result types, such as DataResult<Unit?>, just to allow an empty body. Success should be able to carry missing data while keeping the declared type, and transforms over that data should keep the declared type too.

Today `DataResult.Success<out T>` holds `val data: T`. So `Success(null)` only fits a `DataResult<X?>`. Repository code like `DataResult.Success(dataResult.data?.toModel())` is meant to return a `DataResult<GuestPassModel>`, and the repository comments already say an empty body becomes `Success(null)`. That forces signatures such as `acceptUserConsent(): DataResult<Unit?>`. I'll make the field `T?` so every success may be empty and the nullability lives in one place, not in each type argument. Callers reading `data` must then handle null. Some already do this with `result.data?.let`, but any that dereference it directly still need a look.

The existing `mapNullableData` probably yields a result typed over `T?`. Rather than change it, I'll add a thin wrapper that takes `(R?) -> T?` and casts the result to `DataResult<T>`. Since `Success` now stores `T?`, that unchecked cast matches what is actually stored. With that in place, API signatures can drop the `?` from their type arguments, e.g. back to `DataResult<Unit>`. A test should pin down three things: `Success(null)` reaches the transform as null, a transform returning null gives `Success(null)`, and an `Error` comes through unchanged.